When a new websocket batch of quotation data arrives, the last point already on the chart gets appended again, so the tick series holds the same time twice. Each new batch should add only the points after the last drawn time, with no duplicates.

In MarketWebsocketCalculate, the code takes the last TickData already in tickDatas. It then scans qutationBeans for the bean whose getQutationTime equals lastTickData.getTime. That bean's index becomes newPointIndex, and appending starts there. The existing comment admits what goes wrong: the matching bean is re-added from that index, so the last drawn time ends up in tickDatas twice. The fix is to start one past the match, at indexOf(bean) + 1. I could instead drop the duplicate after appending, or skip it inside the append loop. Shifting the start index is the smallest change, and it keeps the "found" meaning of newPointIndex apart from the "not found" value of -1.

The edge cases depend on the code after the search, which I still need to check. If the match is the last bean, newPointIndex equals the size of qutationBeans, so the append loop must add nothing and must not go out of bounds. With no match, newPointIndex stays -1, and whatever fallback handles -1 (probably a full redraw) must keep working. Nothing else should now read the index as "the matching position." A test should feed a batch that overlaps the last drawn time and assert that each time appears once and only the newer points are added. It should also cover a batch where the match is the final element.